The DID read path in DIDServiceHandler hands the spec name to parseMessageReceived through a conditional buried inside a long argument list, which is hard to read. I want the "spec present" and "spec absent" cases written out plainly, with no change in behaviour.

Right now, after flushing incoming messages, the handler calls serviceProcessorHelper.parseMessageReceived once. The spec argument is an inline ternary: readPidInput.getSpec().toString() when a spec exists, otherwise null. The comment above it already states the rule that the spec name is passed only when the input carries one. The trouble is readability, since the condition sits in the middle of six arguments. A local variable holding the spec string would also work. I'm choosing an explicit if/else with two calls because it mirrors that comment directly and keeps each call's arguments obvious.

The responded nodes, negLocalRespondedModuleNodes, messages, protocol and nPIDAddr must stay identical in both branches. The VehicleCommsException handling around the call must stay as it is. A test should confirm that a supplied spec reaches the parser as its toString() value, and that an absent spec reaches it as null.